In the quintessence list, rows whose image field does not split into at least one URL are left half-bound. Their title is never set, and no image request replaces what was there. On a recycled holder this means the row keeps the previous row's title and picture. In the "mp" branch a stale click listener can also open the wrong item. Every row should show its own title. A row without a picture should show the placeholder, and in the mp branch tapping it should do nothing. That way scrolling never shows data from another row.

In onBindViewHolder, the first branch handles NewsType2ViewHolder and NewsType4ViewHolder. The second branch handles NewsTypempViewHolder. Each branch splits the entity's image string with StringUtils.splitContent. Each then puts both the title setText and the displayImage call inside a check that the array is non-null and has length >= 1. When that check fails, nothing on the holder is touched. RecyclerView reuses holders, so the view keeps whatever the last bound row left in it. In the mp branch this includes the OnClickListener on newsImage, which was set only inside the same check.

The fix is to bind unconditionally. The title depends only on getTitle(), so I set it every time. For the image, I pass the first URL or null to displayImage. The DisplayImageOptions already configure showImageForEmptyUri with ic_backgraound_bank, so a null URI makes ImageLoader show the placeholder. Calling displayImage for every row probably also replaces any pending load that was tied to that ImageView. One alternative is to clear the image by hand with setImageResource when there is no URL. That would skip ImageLoader and could still let an in-flight request for the old row finish into the view. Routing through displayImage with null keeps a single path.

The click listener in the mp branch needs separate handling. Its onClick probably uses the image data, so binding it unconditionally is not meaningful. I clear it with setOnClickListener(null) first and keep the existing guarded block that installs the real listener only when a URL exists. In the type2/type4 branch I compute the first URL once into a local variable. Other adapters get the same treatment: AchievementAdapter drops its early returns, NewsReportFragment and QuintessenceAdapter2 lose their guards, and HomeNewsAdapter's type-1 branch changes too. I should still check the other holder types in HomeNewsAdapter for the same pattern.

For edge cases, splitContent may return null or an empty array, and both must lead to the placeholder. A test should bind a holder with a row that has a URL, then rebind the same holder with a row whose image is empty. It should check that the title updates, that displayImage receives a null URI, and that in the mp case newsImage has no click listener.